The camera popup test only checks that the flash icon reads "off" after one tap. It never shows the icon turning "on" when the camera supports torch mode, or going back to "off". It also never checks that the open camera is released when the preview surface goes away. I want the test to cover both, so a regression in torch handling or a leaked camera gets caught. I also want the back-camera selection at startup to read plainly as "first back-facing camera, by index".

Today `CameraManager.init` walks camera ids from the highest down to zero. Every back-facing hit overwrites `gCameraId`, so the last write is the lowest back-facing index. The result is right, but the loop reads backwards and calls `getCameraInfo` for every camera. I'll iterate upward from zero and return on the first back-facing match. That chooses the same id, says what it means, and stops querying once the answer is known. If no back camera exists, `gCameraId` stays 0 as before.

The existing test taps flash once and sees the off drawable. That only proves the default case, because the shadowed camera's parameters probably report no supported flash modes. I'll keep that first tap as the no-torch case. Then I'll add `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` to the live camera's parameters, tap again to expect `btn4_flashlight_on`, and tap once more to expect off. The camera object lives in the private static `gCamera`. I'll reach it by reflection rather than add an accessor to production code only for the test; I should still check whether such an accessor already exists.

After the switch to the front camera, which is id 1, I'll fire `onSurfaceTextureDestroyed` on the `TextureView`'s listener with a throwaway `SurfaceTexture`. Then I'll assert that `gCamera` is null, which pins down that losing the preview surface releases and clears the camera. I'll rename the test to cover all three behaviours, and add `throws Exception` for the reflection calls.